After the news main view is torn down, a channel-list update can still arrive. The view then rebuilds its tabs after it has already been destroyed. There is a second problem in how the selected tab is kept when the channel list changes. If the selected channel is found at position 0, the code treats that the same as no match and falls back to the old position, so it can jump to the wrong tab. If the current list is empty, the lookup throws an exception. The view should ignore updates once destroyed, keep the correct tab when the match is at 0, and cope with an empty list.

Right now onDestroy only removes mPageListener from mViewPager. The channel manager's updata callback still posts message 1 to mHandler, and handleMessage checks only msg.what before calling updateChannelItems. So an update that arrives after onDestroy, or a message already sitting in the queue, still reaches the adapter and the pager of a dead view. My plan is a volatile mDestroyed flag, set in onDestroy, plus a call to mHandler.removeCallbacksAndMessages(null) to drop anything already queued. I will check the flag both before sending and inside handleMessage. The check inside the handler is what really matters, because a message can be queued between the send-side check and the flag being set. Unregistering the updata listener itself would be cleaner, but I am not sure the manager offers a way to remove it. That still needs a look.

Inside updateChannelItems, index starts at 0, and "index == 0" is used to mean "not found". A real match at position 0 is therefore indistinguishable from no match, and the code falls back to currPosition capped at list.size() - 1. The Javadoc even describes this ambiguity. I will switch the sentinel to -1, so a match at 0 is kept, and rewrite the comment to describe only the no-match fallback.

userChannelList.get(currPosition) throws when userChannelList is empty. currPosition is already reset to 0 when it is out of range, but that does not help an empty list. I will make mSelectItem null when the list is empty and guard the id comparison. A null item then leads to index -1 and the positional fallback. One remaining case: if the new list is also empty, the fallback computes list.size() - 1, which is -1. That path sits inside a try block whose handling I should re-check, and I should confirm that setting a current item of -1 does no harm.

Tests should pin down several things. The first is that a selected channel that moves to index 0 stays selected. The second is that when no id matches, the old position is capped, so position 4 with a three-item list gives 2. The third is that an empty current list does not throw. The last is that neither an updata call after onDestroy nor a message already queued before it changes the adapter.